The provider fields and constructor parameters in FindMateFactory carry names that do not match what they hold. The TagDataSource provider is called `gateway`, the TagViewModelFactory provider is called `repository`, the TagRepository provider is called `locator`, and the DeviceInfo provider is called `formatter`. Anyone reading the call to `createDetailPresenter` can easily misjudge which dependency goes into which slot, which makes wiring mistakes likely. The sibling presenter factories have the same problem. The names should describe the injected types, consistently across these factories, and behaviour must stay exactly the same.

Right now FindMateFactory keeps one `javax.inject.Provider` per dependency of `FindMatePresenterCreator.createDetailPresenter`. Several of them have misleading names. `gateway` holds a TagDataSource. `repository` holds a TagViewModelFactory, while the real TagRepository sits in a field called `locator`. `formatter` holds a DeviceInfo. The constructor asserts each provider is non-null and stores it. `get()` then calls every provider in a fixed order and passes the results into `createDetailPresenter`, wrapped in `Preconditions.checkNotNull`. The static creation method forwards the same parameters to the constructor. The logic is fine. The problem is that a reader who sees `repository.get()` in the argument list will assume it is the repository, when it is actually the view-model factory.

The fix is to name each field and parameter after its type in lowerCamelCase: `tagDataSource`, `tagViewModelFactory`, `tagRepository`, `deviceInfo`. That matches how the other providers in the class are already named, such as `schedulerProvider`, `bluetoothStateProvider` and `sessionController`. I considered adding comments next to the odd names instead, but a comment does not help at the call site where the confusion actually happens. I also considered reordering the parameters to read more naturally. I'm rejecting that, because the argument order passed into `createDetailPresenter` must stay exactly as it is.

`tracker` for Analytics and `maxCount` for the Integer are left alone. `tracker` is a reasonable description of an analytics sink. `maxCount` describes a value whose type tells you nothing on its own. The comment about asserts only running when assertions are enabled still holds, because the null checks remain asserts. Changing them to real checks would change behaviour, so it is out of scope here.

The main risk is an accidental swap. Every rename has to land consistently in five places: the field declaration, the constructor parameter, the assert-and-assign pair, the `.get()` call in the argument list, and the static creation method's parameters and its forwarding call. TagDataSource, TagViewModelFactory and TagRepository are distinct types, so a type mismatch at the `createDetailPresenter` call would probably fail to compile. That also protects the positional forwarding call in the creation method, because all the parameters there are typed providers. I'll check each position against the declared types rather than rely on the compiler.

The same renaming applies to the sibling factories that share this pattern: FindMateLocationFactory, FindMateStateFactory and FindMateSettingsFactory2. In FindMateStateFactory, `fetcher` becomes `tagImageFiles`. Those classes order the parameters differently, for example TagRepository before TagDataSource in the location factory. Each class keeps its own order and only the names change. Callers pass arguments by position, so they should need no edits. Still, anything that reflects on field names or refers to these fields by name needs a look, as do any remaining factories beyond these that use the same misleading names.

For testing, behaviour must be identical. A good test constructs FindMateFactory through its static creation method with a distinct mock provider for each dependency. It then calls `get()` and verifies that `createDetailPresenter` receives each instance in its expected position, with the TagDataSource third, the TagViewModelFactory fourth, the TagRepository fifth and the DeviceInfo tenth. That pins the wiring so a future rename cannot silently swap two same-shaped providers. Similar tests for the sibling factories would cover their own argument orders.